The chat screens, starting with the search-result chat screen, refer to the reactive library's types by short, unclear names: the subscription handle, the static combining entry point, the two schedulers and the success/error callbacks. Nobody can tell at a glance which thread a message load runs on or delivers to, or what a callback type is. I want these references to use the library's real public type names, with the same threads and behaviour as today. The loading code in the chat, base chat and jobs screens should be readable and safe to maintain.

Today the search chat screen loads a page of 30 messages in the "prev" or "next" direction. It also loads the area around a search hit by zipping two fetches of 3 messages each. In both chains the result is held in an `h.a.x.c_2`. The chain calls `.b(h.a.d0.a.b())` and then `.a(h.a.w.c.a.a())`, and the success and error handlers are anonymous `h.a.z.e_2` classes. The combining call goes through an imported `m_2`. These names are unclear. Reading the chains, they are the disposable, the io scheduler, the Android main-thread scheduler, the consumer type and `Observable`. Each handler overrides a method named `b`, which fits a consumer.

My plan is to replace each type reference with the library's public name and leave the call structure alone. The `.b`, `.a` and `.c` calls on the chains stay exactly as they are, and so do the overridden `b` methods. Changing those would be a different, riskier job. I import `Observable` in place of `m_2`, because it is used bare in `Observable.b(...)`. The other types stay fully qualified inline, matching how the scheduler calls were already written, so the import block changes very little. The zip combiner still uses `h.a.z.b_2` for now. It probably stands for the two-argument function type, but it still needs a look before I rename it.

The same pattern appears in `ChatActivity`'s paging load and in `BaseChatActivity`. There it covers the user fetch, the send, and the nested reload for a brand-new conversation, which uses `.c(...)`. It also appears in `JobsFragment`'s job list, including its mapping step and the fire-and-forget view report. I update all of these the same way so the screens stay consistent. In `BaseChatActivity` and `JobsFragment` the imports are cleaner to swap outright. Further files probably use the same names and need checking too.

The main check is that everything compiles against the named types. Behaviour should be identical, and tests should confirm it. Loads should still subscribe on the io scheduler and deliver on the main thread. The search-hit load should still merge the six messages into the "next" holder and scroll to the middle of the list. The error consumer should still route to `handleError` or `showContent` as before.